The 360 wrapper's login state can be out of date. When the access-token exchange fails, the wrapper still reports the user as logged in. After logout it keeps returning the previous user's info. Callers then act on a session that is gone. Both should reflect the real login state.

In QH360Wrapper, setLogin only assigns mLogined. Calling setLogin(false) therefore leaves mUserInfo holding the old user, and getUserID and similar accessors keep returning stale data. In parseAuthorizationCode, the onError callback of UserWrapper.getAccessToken only reports failure code 5 to the callback, and the method's doc comment says onError does not reset mLogined. A failed token exchange can therefore leave the wrapper looking logged in.

I want the cleanup inside the wrapper itself, not repeated in every caller. Clearing mUserInfo inside setLogin when the flag goes false means every logout path drops the old user. Setting mLogined to false in onError makes a failed exchange read as logged out. The doc comment sentence about onError not resetting mLogined must go, because it will no longer be true.

The related changes in the user and IAP plugins widen their catch blocks from JSONException to Exception. The user test already drives exit through an answer that is probably malformed, and it should confirm that no extra result arrives while the plugin keeps working. I also want a test showing that a failed token exchange leaves the wrapper logged out.